Job 44 in the account and background tests is covered by two test methods that repeat the same setup: sign in as Bob, open the profile panel, wait for his comments. Merge them into one test that checks the profile and then its return after a background process death.

Right now `job44_profile` signs in as bob@example.com, waits for "Bob Writer", clicks `R.id.profile_panel`, and waits until `current` is a `ProfileActivity` showing "When will prices drop?". `job44_profileAfterProcessRestore` starts with the same sign-in, wait and click, then probably goes on to simulate the process ending in the background and check that the comments show up again. The first test is a strict prefix of the second, so it adds run time and a second sign-in while checking nothing new.

I'll drop the short test's body and the second method's header, so the single `job44_profile` keeps the restore steps that follow. The javadoc gets both halves: the comments the server holds for the user, and that they show again after the process ends in the background. The restore part probably ought to check for the `ProfileActivity` and the comment before killing the process, so the fresh open is still covered. If that check is missing, I'll add it. No other file needs to change, but anything that names `job44_profileAfterProcessRestore` (a test filter or a suite list) still needs a look.